The background click listener calls Material's Snackbar directly to tell users a feature is unavailable on their device. Other screens are moving to one shared project snackbar helper, so this listener should use that helper too, for consistent behaviour and a single place to maintain.

Right now BackgroundClickListener imports com.google.android.material.snackbar.Snackbar and calls Snackbar.make on the binding root, cast to ConstraintLayout, with "This feature is not available on your device" and a duration of 0, then calls show(). Other screens are being pointed at snackbar.SnackbarBuilder. CallButtonsActivity is one. Another Kotlin file already aliased the Material class as SnackbarBuilder and now imports the real helper. Since this listener is Java, it can't use an import alias. I'll import snackbar.SnackbarBuilder directly and swap only the call site.

The message, the duration argument, the ConstraintLayout cast and the show() call all stay as they are. I still need to confirm that SnackbarBuilder.make accepts a View, a CharSequence and an int, and that it returns something with show(). A check should pin down that the same text still appears when the feature is unavailable, and that the early return paths are untouched.